In the book reader, layers on a page are ignored: tapping where a layer sits does nothing, and opening the layer editor hands it the wrong data in place of the book's saved layers. The reader should use each book's stored layer configuration for both touch handling and editing, so that layers work and edits go to the right layers.

Right now `onLayerTouch` builds `layerMap` by parsing `activity.book.getCoverPath()` as JSON keyed by page index, and the branch that launches the editor puts the same `getCoverPath()` value into the bundle under "layers". The book database fills the layer JSON from the `book_layers` column through `setLayers`, so the JSON lives in `getLayers()`, and the cover path is probably an image path or empty. Parsing a path fails. The catch leaves `layerMap` empty, and because the map is non-null it is not retried until `onActivityResult` resets it. So layer taps find nothing, and the editor starts with no valid layers.

The fix is to read `getLayers()` in both places and update the comment to match. It should not move the JSON into the cover field, which would break cover images. A null `getLayers()` still gives an empty map. Partial parsing on bad JSON keeps its current behaviour. A test should open a book with stored layer JSON and check two things: that a tap on a layer's page resolves it, and that the editor bundle's "layers" equals the stored string.